The popup code in FavListFragment and the other tooltip and popup views depends on a class named c_2, and styles it by writing single-letter fields such as g_3, f, l, h and p and by calling e(view). It is unclear what these do, so the title popup's setup cannot be read or safely changed. Move these callers onto the QMUI QMUINormalPopup API with its named setters. The title popup must keep the same look and behaviour: no shadow, no arrow, no border, square corners, the shadow colour as background, and the dismiss handler.

FavListFragment builds mTitlePopView through TooltipFactory.createTooltip with a width of -1 and a height of -2. It then writes g_3, f, l and h as false, false, 0 and 0, sets p to the R.color.shadow colour, and opens the popup with e(view). The factory's own setup tells me what most of these mean. The base popup has shadow and arrow flags, a border width, a radius and a background colour. Sibling code that sets f to false next to p and t probably confirms that f is the arrow and p is bgColor. So I read g_3 as shadow, l as borderWidth and h as radius, and e as show. The other files swap c_2 for QMUINormalPopup, and AnchorPopup now extends QMUINormalPopup<AnchorPopup>, so this fragment has to change at the same time or it will not compile.

In the fragment I change the field type and the import. Each field write becomes a chained-style setter call: shadow(false), arrow(false), borderWidth(0), radius(0) and bgColor(...). I keep onDismiss, which hides shadow_layer, and I call show(view). I use the raw QMUINormalPopup type here, as the other Java callers do. The Kotlin sites use a wildcard instead. If I instead put a thin adapter over c_2, the unclear names would stay, and AnchorPopup is already moving to the QMUI type.

The main risk is getting the mapping wrong, though swapping l and h would change nothing, since both are set to 0. If they are swapped, the popup still gets a zero border width and a zero radius, so it gains no border and no rounded corners. Because the dp sizes in the factory are converted at runtime, the cleanest thing a test can check is that the title popup has shadow and arrow turned off, both border width and radius at zero, and the R.color.shadow background. It should also check that dismissing the popup still hides shadow_layer.